In the expandable list's group header click handling, the header state is compared against the bare numbers 0 and 1, while the same code passes STATE_VISIBLE and STATE_HIDDEN to onHeaderClick. The comparisons should read in terms of the named states, so the expand/collapse logic is clear and stays correct if the state values change.

Right now the click handler reads headerAdapter.getHeaderState(groupPosition) and compares it with 0 to decide on expanding and with 1 to decide on collapsing. Yet the branches themselves report STATE_VISIBLE or STATE_HIDDEN through onHeaderClick. So the check and the action speak different vocabularies. The comment also talks about "state 0" and "state 1". Expanding when the state equals STATE_HIDDEN and collapsing when it equals STATE_VISIBLE states the intent directly. This depends on STATE_HIDDEN being 0 and STATE_VISIBLE being 1, which I still need to confirm where those constants are defined. Any other state still does nothing.

I'm keeping the existing if/else-if form rather than rewriting it, so the behaviour stays identical. I'll also update the comment to name the constants. The same cleanup runs through the pull-to-refresh list and spinner, which use named modes and states instead of literals. A test should pin down three things: a hidden header expands its group, a visible one collapses it, and any other state leaves the group as it is.